The mail setting form plugin passes the notification display duration to showTipNotification and showSuccessNotification as Integer.valueOf("2000") in every call, from the refresh button and the "enabled, cannot edit" warning through the connection-test and save validations. Parsing a string literal at runtime just to get a constant is wasteful, looks odd, and gets flagged by static analysis. The wanted outcome is for every notification in this plugin to use the plain literal 2000, with messages, resource keys and display duration left as they are.

Right now every notification in MailSettingPlugin builds its duration with Integer.valueOf("2000"). That covers the refresh button's success notification and the tip shown when someone tries to edit an enabled scheme. It also covers the connection-test checks: the modern-auth shortcut, blank username, password and server address, and a server address containing non-ASCII characters, both in the normal check and in its catch block. The save validation uses it for the number, name and file name checks, the 50-byte name limit, the "mail configuration already exists" tip, and the "number already exists" tip. Each call parses the string "2000" at runtime and passes the boxed result.

Nothing is broken in behaviour. Integer.valueOf("2000") always returns 2000, so the user sees the same toast for the same length of time. The trouble is noise: a string parse where a constant belongs, repeated sixteen times, and a pattern that code-quality tools report as needless boxing or parsing. It also invites copy-paste of the same oddity into new code.

I'll replace each occurrence with the int literal 2000. Those methods take the duration as an Integer, and autoboxing turns the literal into one at the call site. That should be confirmed against the view API's signatures, but since the current code already passes an Integer, an int literal will compile. A shared constant such as a static field for the notification duration is an option, but I'm keeping this change minimal and literal-for-literal. The message texts, resource keys like "MailSettingPlugin_3" and the "imc-bdm-formplugin" project name stay exactly as they are. A constant may be worth adding later if durations need to change together.

The one edge case is overload resolution. If the view also had an overload taking a primitive int or a long, the call could resolve to a different method. As far as I can tell the literal still targets a duration parameter, and the visible behaviour should be the same. The duplicated server-address message in both the try and catch branches stays as is; removing that duplication is out of scope here.

No other file references these call sites, so nothing else needs to change. I should check the whole file for any remaining Integer.valueOf("2000") so the cleanup is complete rather than partial.

For tests, a form-plugin unit test with a mocked view could assert that each validation failure calls showTipNotification with the expected localized message and a duration of 2000. It should also assert that a successful test or refresh calls showSuccessNotification with 2000. That pins down that the refactor kept the duration and the messages. Beyond compilation, a manual smoke test is enough: click refresh, trigger a blank-username test, and save with a duplicate number.